Our data-table loaders reach text resources through several different handles (ResourceLoader's reader, loader and instance) with inconsistent method names, and some already mix in the game utility's splitter. The role and role-skill tables in RoleData should load through the same shared read-and-split path as the other table loaders, so file loading behaves consistently and is easy to follow.

Right now loadRoleData reads /npc/role_data.txt through ResourceLoader.reader.readText, and loadSkillData reads /npc/role_sk_data.txt the same way. Both split the trimmed text on "\r\n" with ResourceLoader.split and size their tables as the line count minus the header row, 11 ints per row for roleStats. Elsewhere the same job goes through ResourceLoader.loader, ResourceLoader.instance.read or ResourceLoader.instance.readText. MapScene already calls GameUtil.splitString right beside ResourceLoader.split. I don't want a fourth accessor or a shim on ResourceLoader. The cleaner target is the one that already has callers, GameUtil.instance.readText paired with GameUtil.splitString, and I'll point every loader at it.

In RoleData this swaps only those two calls in each method. The null-or-empty guard, the printed error text, the header skip and the parsing stay exactly as they are. The edge cases to check are that GameUtil.splitString handles the two-character "\r\n" delimiter the same way ResourceLoader.split does, and that readText still returns null or an empty string for a missing file, so roleStats and skillData stay null. NpcTable, ArmyConfig, BagConfig, MapScene and Dialogue need the same switch. After that, any remaining ResourceLoader text-reading callers still need a look. A test should load a small role_data file and confirm the row count equals lines minus one and the cell values match. It should also confirm that a missing file prints the message and leaves the tables null.